On the profile's route tab, tapping a route card, whether it is one of my own routes or one I have favourited, does nothing useful. It does not open the route the way it opens from Home. I want the card to open the route's full detail, with stops and planning and the other detail tabs. For my own routes, the detail should also let me reach the editor. While that detail is open, the app's bottom chrome should hide like it does for other profile overlays.

ProfileScreen already keeps openedOwnedRouteState and openedFavoriteRouteState, which are probably set by the route cards. Nothing renders for them, though. The overlayPresented flag is built from the drawer, editor, feedback, document, content, order, membership, deletion, blocked-users and guide-application states. It ignores the two route states, so the chrome stays visible as well. The fix is to render RouteDetailScreen when either state is non-null, the same overlay pattern used for openedContentState. It gets the repositories ProfileScreen already has, plus the login flags, and back clears both states. Both states also need to feed into overlayPresented. I reuse RouteDetailScreen rather than building a profile-specific view, so the experience matches Home. That includes its edit entry for owned routes, which I expect it decides from the route itself. I should check that it does.

If both states were ever set at once, owned wins. Clearing both on back avoids leaving a stale one behind. The tests should pin two paths. First, a favourite opens, and its planning tab shows a stop name that comes from the route detail, not from the list item. Second, a freshly created draft opens, and its edit button reaches the editor screen. The route tab test name and header comment should be updated to say that route details are covered.